The scoped-provider types in the activity component don't line up. ScopedProvider.wrap works with the app's scoped Provider interface, and IndexedProvider doesn't share that type. The three wrapped lazy provider fields should use the one provider type that wrap takes and returns, and every indexed provider should be usable as a standard javax.inject provider.

Right now ActivityComponentImpl declares lazyProviderE, lazyProviderF and lazyProviderG as InstanceProvider. The field comment says these are the only three wrapped with ScopedProvider.wrap. Every other provider field holds a bare IndexedProvider. The Provider interface in app.scoped is documented as the type that wrap accepts and returns, so the wrapped fields should be declared as that type. IndexedProvider implements ki.b_2, whose meaning is unclear, and the Provider interface extends inject.ValueSource. I'm making Provider extend javax.inject.Provider, having IndexedProvider implement it, and retyping the three fields.

I'm not adding adapters between InstanceProvider and Provider because that would keep two parallel abstractions. I still need to search for other uses of InstanceProvider, ValueSource and ki.b_2, and check the construction sites of these fields and anywhere that calls get(), to make sure everything compiles against the new type. A test should confirm that each wrapped field returns the same instance on repeated get() calls, while the bare IndexedProvider fields keep their current behaviour.